A few model properties still use capitalised names like SntOri, Cat, ZH and ExcellentStudyTime. The reason is that Gson maps them to the server's JSON keys only by property name. This clashes with the camelCase, annotated style of their neighbours. Rename them to camelCase without breaking JSON parsing.

In Sentence, the last constructor property is `SntOri`, with no annotation. Gson fills it only because the Kotlin name matches the JSON key "SntOri" exactly. The other fields, such as `index` and `comment`, already carry @SerializedName and use lowerCamel names. If I simply rename the property to `sntOri`, parsing silently breaks and the field comes back null.

So I add @SerializedName("SntOri") and rename the property to `sntOri`. That keeps the wire name fixed and lets the Kotlin name follow convention. The Parcelable code also has to change: writeToParcel and the CREATOR's createFromParcel both read and write this property. Their order stays as it is, so parceling still works the same way.

The same issue exists in Comment.Cat, Conclusion.ZH, the study time and study speed classes, and PlatesDetailInfo.UnstudyCognitiveCount. They get the same treatment. Any Kotlin, layout or binding code that reads the old names also needs updating. A test should parse a sample JSON and check that `sntOri` is filled. It should also round-trip a Sentence through a Parcel.